The random-choice dialog listeners for the fill-frames stickers hold their enclosing listener in fields called `this$1` and reach the activity through `this$0`. These names say nothing about what the fields hold and are awkward to read and maintain. The fields should be renamed descriptively, with behaviour unchanged.

This listener keeps the `StickerListener` it was built with in a public final field `this$1`, plus the `Object_HL` in `val$hl`. In `onOk` it calls `addImageURLPHOTO(item, val$hl)` on `this$1.this$0`. The `$`-style names are legal Java, but they do not say what the references are. I am renaming the field to `outer`, which matches the constructor parameter, and reaching the activity through `activity`. That means the `this$0` field on `IPhotoMakerFillFrames.StickerListener` must be renamed to `activity` in the same step, or this class stops compiling.

The same rename has to go through the sibling listeners (border, overlay, text, URL load and retry, edit-message, and the grid text sticker) and through the overlay worker. Every `this$0` and `this$1` reference has to move together. Anything else in the project that reads those fields still needs a check. I leave `val$hl` alone to keep the change narrow. It is a pure rename, so there is no new behaviour to test. A build, plus picking a random sticker and seeing it added with the same `hl`, confirms nothing changed.